The runner animation on the race track misbehaves in two ways. After the race screen closes it keeps rescheduling itself and keeps running. Each step also starts from the wrong spot, so the runner jumps. It should stop when the screen closes and slide smoothly to each new position.

alwaysRun in TrackRunnerView reschedules itself after every animation step. Nothing in it checks whether the activity is still alive, so the loop probably outlives the screen and keeps touching views of a finished activity. The simplest stop is a guard at the top: return when activity.isFinishing() or activity.isDestroyed(). No further step gets scheduled, and the loop ends on its own without my having to hunt down and cancel the pending callback.

The TranslateAnimation also starts from viewRunner.getX(). A TranslateAnimation's deltas are relative to the view's current position, and the existing comment notes that the view's x is reset to 0 when the animation ends. Starting at getX() therefore adds an offset that does not belong there. Starting from 0f, with newPlace as the end, moves the runner from where it is drawn. A test should show that closing the race screen ends the loop, and that each step begins at the runner's current spot.